The victory-type and suit-counting logic in GameContext uses hardcoded literals: the kora card value 3 and the French suit names "TREFLE", "CARREAU", "PIQUE" and "COEUR". These should use named values so they stay consistent with how suits and the kora value are defined elsewhere, and so mistyped strings cannot slip in.

Right now the winner computation checks kora.getValue() == 3 to choose between KORA/DOUBLE_KORA and VICTOIRE_SIMPLE. The suit tally switches on raw suit strings and increments suits[0] for TREFLE, suits[1] for CARREAU, suits[3] for PIQUE and suits[2] for COEUR. A bare 3 says nothing about why that value matters. The suit strings are probably the same values Card already defines as its suit constants, which makes them duplicates that could drift apart. I'll reference Card.CLUBS, Card.DIAMONDS, Card.SPADES and Card.HEARTS, and a named KORA_CARD_VALUE in place of 3.

A few things need checking. Switch cases need compile-time constants, so the Card fields have to be static final Strings, and their values have to match the suits that actually reach this code. The index mapping has to stay exactly as it is, including spades at 3 and hearts at 2. The "03" substring check for DOUBLE_KORA stays as it is. A test should pin down that a last winning card of value 3 still gives KORA or DOUBLE_KORA, and that each suit still lands in the same slot of suits.